The static field holding the companion helper on the UrlScheme and NavigationRoute enums is capitalized like a type, so it reads as the class name, not a field. It is being renamed to lowercase, and DeepLinkHandler has to keep resolving schemes and routes through the renamed field.

DeepLinkHandler reaches two static helpers. It calls UrlScheme.Companion.fromPath on the first path segment to pick a scheme such as G, K or P. It also calls NavigationRoute.Companion.findByPath on the lowercased prepared path to find a route to dispatch. In both enums the public static field is declared as Companion, the same spelling as its Companion class. So a call site cannot tell from the name whether it uses the field or the type. The enums now name the field companion, and the old spelling no longer builds against them.

The change here is limited to the field reference at those two call sites. The arguments and the when branches stay as they are. There may be other callers of either field in the project, and I still need to search for them so the build does not break. A test should check that a known path, for example "/openbrowser", still resolves through findByPath to OpenBrowser. It should also check that fromPath still maps the first path segment to the same scheme as before.